The JSON adapters for the game full-details model take their Moshi instance through a type named `jd2`. That name gives no hint of what it is. The type should read as what it is in the screenshot adapter and its sibling adapters, so the constructor signatures are self-explanatory to anyone reading them.

Today GameFullDetailsData_ScreenshotJsonAdapter takes a `jd2` in its constructor and uses it as a Moshi instance. It calls `moshi.c(Integer.TYPE, hp0.j, "id")` and `moshi.c(String.class, hp0.j, "thumbnail")` to get its int and string delegate adapters. The parameter is already named `moshi`, so the intent is clear, but the type name is opaque. The fix is to refer to the type as `Moshi` in the import and the constructor, with no change in behaviour. The options list ("id", "path_thumbnail", "path_full") and the adapter lookups stay exactly as they are.

I am not renaming other opaque names here, such as `vs1`, `hp0` or `c30`. That would widen the change, and the task is only the Moshi type. The rename must land together in the Platforms, Movie, KeyValue, MetacriticLocator, ReleaseDate and top-level GameFullDetailsData adapters, and in the type's declaration and any other users. Otherwise the build breaks on an unresolved `jd2`. No behavioural test is needed. Compiling the project and running the existing round-trip parsing of a screenshot entry should confirm nothing changed.